After a password update in the contact list screen, the app always shows the "password updated successfully" dialog, even when the update failed. A failed update should show an error dialog that says the password could not be updated, so users are not misled.

Right now the callback in UserContactListFragment posts a Runnable to the UI thread through the Activity's runOnUiThread. That Runnable always calls PivotDialogUtil.showUpdatePwdSuccessDialog with TYPE.LOGIN and R.string.setting_pwd_update_success. It never looks at whether the operation worked, so a failed update gets the same success dialog. I want the Runnable to branch on a boolean result. When result is true it keeps the current success dialog. When it is false it calls PivotDialogUtil.showErrorDialog with TYPE.ERROR and an error_errorupdatepassword string.

The enclosing method probably needs a result parameter, and it has to be final (or effectively final) so the anonymous Runnable can capture it. Every caller of that callback, probably the socket or listener code, then has to pass the real outcome, not just signal completion. The error_errorupdatepassword string resource also needs a look in the resources. A test should pin down two cases: a true result shows only the success dialog, and a false result shows only the error dialog.